The sprite-drawing helper that bitmap-font glyph rendering in PuzzleCanvas relies on has an unclear name that says little about what it does or how it differs from other drawing routines. It should be renamed to something clearer, and every call site should keep drawing exactly as before.

Glyph rendering in PuzzleCanvas narrows the clip to one character cell with clipRect, using charWidth and getGlyphHeight(fontIndex). It then draws the font's sheet, imageIds[fontIndex], shifted by the two offsets read from glyphMetrics at dataIdx, anchored TOP | LEFT, and restores the saved clip afterwards. The routine doing the draw is called drawSprite. Alongside other drawing code that name probably reads ambiguously, since it doesn't say the sprite goes to an explicit position with an anchor. I'm renaming it to drawSpriteAt and leaving the arguments and behaviour alone.

The method is probably defined and called elsewhere in this class or in other files, so I'll rename it everywhere. Otherwise any call site I miss still calls the old name and fails to compile. Glyph output shouldn't change at all. Any test should show that clipped characters render at the same positions as before.